The inventory history download code reports caught exceptions to Crashlytics through calls with unclear short names, `FirebaseCrashlytics.a().c(e)`, rather than the SDK's documented entry points. Other parts of the app already use `getInstance().recordException(...)`, so the codebase is inconsistent. These calls should use the public Crashlytics API throughout the app: getting the instance, recording exceptions, logging messages, setting custom keys and setting the user id. That way the code builds against the published SDK, the intent is readable, and errors during history paging and inserts keep reaching the crash reports.

In this repository class, every catch block in the inventory history paging routines makes the same two calls: `FirebaseCrashlytics.a().c(e)` and then `e.printStackTrace()`. There are catches around mapping each snapshot to `InventoryHistoryEntity`, around `dataStoreInstance.insertInventoryHistoryList(prodsList)`, and around each whole routine. Two of the outer catches also set `inventory_task_failed` on `fbAnalyticsPropBuilder`, and one of those also sets `inventory_task_exception`. The accessor `a()` and the method `c(...)` are unclear names. They are not part of the Crashlytics surface other parts of the project use: `ProductRepository` and `AppCustomerSyncManager` already call `FirebaseCrashlytics.getInstance().recordException(...)`. Code written against the published SDK probably does not resolve these short names, and a reader cannot tell what they do.

The fix is a straight name-for-name replacement. `a()` is the instance accessor, so it becomes `getInstance()`. `c(e)` takes the caught exception, so it becomes `recordException(e)`. I could add a small helper that wraps reporting, since `AppAnalytics.reportError` already exists. However, `reportError` also sets a `last_UI_action` custom key, which means nothing for a background sync. Routing these catches through it would change what the reports contain. A direct `recordException` call keeps the reported data exactly as it is today and matches the surrounding code.

This is not only about this file. The same pattern appears elsewhere. In `TalsanoAnalytics`, `a().c(ex)` becomes `getInstance().recordException(ex)`. In `AppAnalytics`, the cached `crashlytics` field is assigned from `getInstance()`, its `.c(e)` calls become `recordException`, `crashlytics.a.g(...)` becomes `setCustomKey(...)`, and `crashlytics.d(...)` becomes `setUserId(...)`. Across the sync managers, `Setup`, `ProductRepository` and `CategoryTransactionsActivity`, the single-string `b(...)` calls are log lines, so they become `log(...)`. I should search the whole project for remaining one-letter Crashlytics calls, because some files are probably still unconverted. `snapshot.e(InventoryHistoryEntity::class.java)` is also an unclear name, but it belongs to the Firestore snapshot, not Crashlytics, and I am not touching it here.

For edge cases, I need to keep everything else in each catch unchanged: `printStackTrace`, the analytics flags, and the `return false` in the last routine. The order stays the same too, so the analytics flags are still set before the exception is recorded. The `AppAnalytics` builder comment says reporting needs `crashlytics` to be initialised first. Since the field is still assigned in the same place, that ordering does not change.

A useful test would make `insertInventoryHistoryList` throw and mock the static `FirebaseCrashlytics.getInstance()`. It would then check that `recordException` receives that same exception and that the paging routine still finishes the way it does today. A similar check with a malformed snapshot would cover the per-item catch. Beyond that, the main check is that the module compiles against the SDK with no leftover short-name calls.